The class comment on SelectTeam is five overlapping descriptions stacked together. They repeat and partly contradict each other, which leaves readers unsure how the screen works. It should be one coherent description. It also needs to say clearly what each per-team sprite field (plain, 1, T, 1T) is used for.

Right now the Javadoc above SelectTeam holds five separate blurbs. One says resources load in onLoadResources. One talks about flag sprites and vertical positions. One mentions showOurTeamFlag swapping flags. Another covers the team/overs/sheets flow driven by sprite visibility and built in onLoadScene. The last is about removeEntities releasing buffers and atlases. The blurbs overlap and disagree on where things are set up. The fields are listed as "plain, 1, T and 1T" without saying which side each belongs to. I'm keeping the onLoadScene flow paragraph as the base, since it describes the screen end to end. I'm folding in the removeEntities cleanup, because that is a real responsibility of this class.

I'm also spelling out that plain and T are our side and 1 and 1T are the opponent, with T meaning the team's name image. That pairs with the two atlas fields, plain and T. Before committing I'll check the field declarations and how they're used, to confirm that mapping. The onLoadResources and flag-position claims are dropped rather than merged, because they don't match the onLoadScene account. This is only a comment change, so there is no behaviour to test.